When a challenge has no goals list, its row in the buy-challenges screen shows the word "null" where the goal count belongs. The row should show 0 instead, so members see a sensible count and not a raw null.

Today the row text is built by concatenating the "set up to" label, itemName.goals?.size and the goals label. When goals is null, the safe call yields null, and Kotlin string concatenation prints it literally as "null". A code comment already flags this. The cause is simply that the nullable Int reaches the string with nothing to stand in for a missing list.

I'll wrap the expression as (itemName.goals?.size ?: 0) so a missing list counts as zero goals. The parentheses matter, because the elvis operator binds more loosely than plus. Without them the fallback would attach to the wrong part of the expression. I could use orEmpty() on the list instead, but the elvis form is the smallest edit and reads clearly. The comment about null becomes obsolete and goes. The duration line keeps its truncating toInt(), which I leave alone. A test should bind a challenge with null goals and check the text shows 0. A second case should check that a list of three still shows 3.